The check for whether a peer is still an active friend looks at an "enabled" flag, but friends are now archived rather than disabled. A friend that sync has archived still counts as active, so features gated on this check keep treating that peer as current. The check should answer "exists and is not archived." The same peer-query helper also carries variants tied to the old send-to recipient flow and to a capability test. Those are going away, so the helper should offer only the queries still in use and not reach into that flow.

RealmPeerQuery is a Function that switches on kind and does a small Realm lookup for one peerId. Kind 4 looks up the friend with FriendRepository.getFriendByPeerId and returns true when the friend exists and isEnabled(). Kinds 1 and 3 are the same test on a nonzero getCapabilities(). The default branch is the odd one out. Instead of a Boolean, it walks every delivery from SentToHelper.queryDeliveries and collects the recipients of any delivery with an item from this peer whose state is not 1 and that has made progress or been delivered. It maps those recipients through DynamicFunction with (byte) 24, sorts them and returns a List.

The problem is kind 4. Friends now have an isArchived flag, and the sync transaction elsewhere archives and unarchives them and keeps isArchived and syncState consistent. That lookup includes archived friends, so isEnabled() no longer answers "is this peer still a live friend." The condition becomes friend != null && !friend.isArchived(). A missing friend stays false, and an archived one now also reads as false.

The capability kinds and the recipient-list default go. The recipient variant depends on SentToHelper and the send-to flow, which is being taken apart: the mapper cases for AAddRecipients and SendFlowViewModel.Recipient are going too. It is also the only branch that returns a List from a function that otherwise returns Boolean. I could keep a default that throws, but the other branches already end with Boolean.valueOf(result), so I return that same value after the switch. An unknown kind then yields whatever result starts as, probably false, instead of a list. That is a quiet change, so every caller that built this function with kind 1, kind 3, or a kind that fell to the default still needs a look. A caller that expects a List would fail with a cast error, and each such call site has to go or move elsewhere. Dropping the SentToHelper import follows from this, and imports like HashSet, Iterator and Collectors probably need checking for leftover use.

Tests should cover kind 4 with three cases: no friend, a non-archived friend (true) and an archived friend (false), whatever the old enabled flag says. One more test should confirm that an unhandled kind returns a Boolean, not a list. Kinds 0 and 2 should keep their current answers.